When several usable cards are applied to an order, a balance card (item type 0) deducts its amount without reducing the remaining order amount. Later cards therefore deduct from the full total, and the combined deduction can exceed the order price. The remaining amount should go down with each card so deductions stay within the order total.

In the card item type 0 branch, when remainMoney is at least canUseBalance, the code sets the deduction to canUseBalance. It then stores the difference in remainDirectionalMoney and leaves remainMoney unchanged. When remainMoney is smaller than the balance, it deducts remainMoney but updates neither tracker. So every later card in the loop still sees the original remainMoney. I need the balance to be consumed from the running total in both branches.

In the first branch I subtract canUseBalance from remainMoney with NumberUtlis.subtract and mirror the result into remainDirectionalMoney. That keeps the two trackers consistent, as the old code clearly meant them to be. In the second branch the whole remaining amount is used, so both drop to zero. I leave the else branch for recharge-sales cards alone. Whether that branch updates remainMoney correctly still needs a look. A test should apply two type-0 cards whose balances together exceed the order and check that the deductions add up to exactly the order total. The second card should get only what is left, and any card after the total is used up should get zero.